When a hot word is tapped in the drawer header's flipper, the search screen opens, but it ignores the word. The user has to type it again. Pressing the search key on an empty or blank field also does nothing, so the user never sees why. The screen should search a passed-in word straight away, and a blank search should show the usual "search word can't be empty" message.

Right now `initArgs` is empty, so the "searchword" extra from the caller is dropped and `initData` only loads history and hot searches. I'll read the extra into `mSearchWord` in `initArgs`. At the end of `initData`, after `mService` exists and history and hot search are set up, I'll call `mSearchView.setQuery(mSearchWord, true)` when the word is non-null. That goes through the normal submit path instead of a second route into `getSearchList`.

The blank-query problem comes from `SearchView` itself: it drops a blank query before `onQueryTextSubmit` fires. `getSearchList`'s own empty check, which probably shows the "搜索词不能为空" toast, is never reached. So I'll put an editor-action listener on the inner `search_src_text` field. It trims the text, stores it in `mSearchWord`, and always calls `getSearchList`, so blank input reaches the existing message. A test should fire IME_ACTION_SEARCH on "   " and check that the toast appears and the refresh layout stays GONE. It should also check that real words still page through results.